When the app's process is killed or the activity is recreated while the "waiting for photo" dialog is showing, the system restores the dialog without its bitmap. onCreateView then reads the bitmap's size and crashes. The layout-photo dialog has the same crash when its photo is missing after a restore. Separately, the scanning bar's sweep range does not follow the container's final aspect-ratio height. Restored dialogs should close quietly instead of crashing, and the bar should sweep the whole visible image.

The no-argument constructor of WaitingForMakingPhotoDialog leaves bitmap null. The system uses that constructor when it rebuilds the fragment, and onCreateView then goes straight on to read the bitmap's size. In that case no upload is still running, so nothing would ever close the dialog. The simplest fix is to check for a null bitmap at the top of onCreateView, call dismissAllowingStateLoss, and return null. I use the state-loss variant because this can run during restore, when a plain dismiss could throw. I would rather not put the bitmap in the saved state, since the saved state may be too small for a photo; the same concern applies to LayoutPhotoDialog. That class needs its own public no-argument constructor and the same early exit when LayoutBase64 is null. Other callers may be affected and still need a look.

The animation issue is about timing. hight is read from the layout params before the global layout listener runs, so the animator keeps the old range after the listener sets the aspect-ratio height. Inside the listener I update hight to params.height and reset the animator's values to run from -sliderHeight to hight + sliderHeight. This relies on animator already existing by then, which holds because startVerticalTranslationAnimation runs synchronously in onCreateView, before layout happens. Tests should cover recreating each dialog with a null payload (it closes, no crash) and the animator's end value matching the laid-out height.